The contact detail row builds its opening-hours table by joining strings through a helper class with an unclear name in com.google.android.filament.utils. That ties app code to a rendering library's internal utility. String joining should go through the project's own util package, like the rest of the app.

DetailRowHolder loops over hours.items. For each entry it builds a table row by calling a_2.m with the fixed HTML fragments, ContactManager.DAYS[i] and ContactManager.formatHours(hour), then appends the result to builder. The loop already follows DAYS order, and that stays as it is. The only problem is the dependency: a_2 has an unclear name, lives in a third-party graphics package, and nothing promises it will stay stable. The file already imports util.StringBuilderUtil. The sibling call sites in LeaderboardManager, LeaderRowHolder and TrackLogManager are moving to StringBuilderUtil.join and fromEnd, so I'll use join here too rather than writing the concatenation inline with +.

The import of a_2 comes out. The arguments and their order stay exactly the same. I should check that join is varargs, or at least takes five arguments, and that it concatenates String.valueOf of each one with nothing between them, the way m did. Otherwise the HTML will change. A test should check that the rendered hours table is unchanged for a sample hours list.